Session description parsing splits SDP text into lines with a project-local string splitter instead of the Kotlin standard library. This duplicates stdlib behaviour and must be kept correct by hand. Line splitting should use the standard library's split, with exactly the same results as today.

Right now `SessionDescription2` breaks `sdp` into lines through `StringSplitter.split`, with CRLF as the only delimiter. The comments spell out the contract. A bare LF stays inside a line. Empty pieces are dropped afterwards, so blank lines and the trailing piece after a final CRLF never reach the parser. The same kind of swap is happening in other classes: `removePrefix`, `toIntOrNull`, collection `plus` and `Random.Default` replace their local equivalents. So this call should go to `StringsKt` as well.

From Java, the defaulted overload is `split$default`. I pass the delimiter array, placeholder `false` and `0`, mask `6` and `null`. The mask marks ignoreCase and limit as defaulted, which gives a case-sensitive, unlimited split. That should match what the local splitter did. The existing filtering of empty pieces stays as it is. A test should pin down three cases. A bare LF must stay inside its line. Consecutive CRLFs must produce no empty lines. A trailing CRLF must add no extra line.

Whether `StringSplitter` still has other callers needs a look before anyone removes it.